The layout binding classes used by the list adapters and view holders follow an old naming scheme, such as ItemPersonalMsgBinding. The layouts are being renamed, so each user of a generated binding should use the new class name, and the project should build cleanly again.

MessageAdapter's MessageViewHolder holds an ItemPersonalMsgBinding. Its companion create() inflates that binding against the parent with attachToParent false and wraps the result. The generated class name comes from the layout file name. Since the personal-message item layout is being renamed, the generated type becomes PersonalMsgItemBinding, and the old import and both references stop compiling. I considered keeping the old name with a viewBindingIgnore or an alias import. I'm not doing that, because every adapter in the rename set moves to the new generated names. That includes the card holders, NewsAdapter, the bank and deposit adapters, UserLoginViewHolder and NoticeAdapter.

The change here is only a type swap in three places: the import, the constructor property type, and the inflate call. bind() should still compile as long as the renamed layout keeps the same view ids and data variables. I still need to check that in the XML, since a changed id would break the field accesses. NewsAdapter's new name, MessageItemBinding2, is an odd one, and I should confirm it doesn't clash with another layout. A build plus a quick render of the message list is enough to cover this.